Hard-coded string literals are scattered across the activities and repeated in several places. Examples are the device type "A", the password error messages, the OTP type values "signup" and "forget", and page slugs. This makes them easy to mistype and hard to change consistently. Each of these values should be defined once and shared, so that every screen sends and displays the same value.

In SignupActivity, the device type "A" is passed inline to callSignUpService. Password validation sets two literal error messages: "Please enter password" when the field is empty, and the "at least 6 to 30 characters" message when the length is under 6. After signup, OTP_TYPE is sent to OTPVerificationActivity as the literal "signup". The same password messages are duplicated in ChangePasswordActivity, and the length message in EditProfileActivity. LoginActivity repeats "A" as device_type. ForgotPasswordActivity sends "forget", and OTPVerificationActivity compares against "forget" with equalsIgnoreCase. If any one copy drifts, the OTP routing or the server's device type silently breaks. The fix I'd choose is to move these values into Constants, which already holds USERID and OTP_TYPE. That is simpler than string resources for values the server or another activity depends on. The messages could arguably go in strings.xml, but keeping them next to the rest stays consistent with this change.

Behaviour must not change. Each new constant has to carry exactly the old literal: DEVICE_TYPE is "A", SIGN_UP is "signup", FORGET is "forget", and the two password messages match their current text. Otherwise the server request or the OTP branch changes. The same pass covers the WhatsApp number, the location and payment URLs, the FAQ and about-us slugs, and the "N" user type, all in other activities. A test should check that signup still sends "A", and that a forget OTP still routes to ChangePasswordActivity.